The date formatters in RezSystemUtilities are named sdf and sdf2, and those names say nothing about what each produces. One gives a date with time such as "03/14/2024 02:30 PM" and the other gives a date only. A reader of mapEvent has to scroll up to the declarations to learn which attribute gets which format. The instrumentation that consumes mapEvent's map has the same problem with a local named keys2. I want these names to describe their purpose so the attribute-mapping code reads on its own, with no change in behaviour.

mapEvent keeps two static ThreadLocal SimpleDateFormat instances, one per thread, because SimpleDateFormat is not thread-safe. sdf uses the pattern "MM/dd/yyyy hh:mm aa" and formats the reservation's outbound and return departures. sdf2 uses "MM/dd/yyyy" and formats the flight search's departure and return dates. The numbered names force a trip back to the declarations to tell them apart, and "2" suggests a variant of the first rather than a different format. I will rename them dateTimeFormat and dateFormat. Those names state the difference that matters at each use: whether the attribute value carries a time of day.

I am keeping the ThreadLocal.withInitial structure, both patterns, and every call site's .get().format(...) exactly as they are. Switching to a thread-safe formatter from java.time is tempting, but it would change the argument types and possibly the output, and that is outside a naming cleanup. The comment about a null depart or return date making format throw stays true and I will leave it. Both fields are private, so nothing outside this class can refer to them and no other file needs edits for this rename. In BaseAgent_Instrumentation, the loop over the map's keys uses a local keys2. I will rename it attributeNames, since those keys become custom attribute names, and leave the loop body as it is.

No behaviour should change, so a test should check that mapEvent still produces the same strings. A reservation request's departures should come out like "03/14/2024 02:30 PM", and a flight search's dates as bare "MM/dd/yyyy". A quick compile confirms that no reference to the old names remains.